Reading a text file from the app's assets sometimes gives back a truncated string. The whole file needs to come through every time, whatever its size or however the asset stream delivers it, so that anything parsing that text sees complete content.

Right now the helper in Utils opens the asset through the AssetManager and sizes a byte array from is.available(). It then makes a single is.read(buffer) call and builds the String from that buffer. Neither part is reliable. available() only estimates how much can be read without blocking, and one read may return fewer bytes than asked for. Depending on how the asset is stored, the string can be cut short or padded with zero bytes. The returned count is ignored entirely.

I'll read in a loop until read returns -1, writing only the n bytes each call delivers into a ByteArrayOutputStream. I'll keep available() only as the initial capacity hint and a floor for the chunk buffer size. The chunk buffer is at least 4096 bytes, so a zero or small estimate still makes progress. Decoding stays new String(...) with the default charset, as before. A test should load an asset larger than a single read returns and check that the full contents come back. It should also check that an empty asset gives an empty string.